The getView method in the device list adapter carries clutter that makes it harder to read. It copies mInflater into a local variable used once, and every image size is written as an integer literal wrapped in a needless (int) cast, for example 55, 85 and 105. The screen-size and density branches are already long and repetitive, and this noise makes them harder to scan and compare. The adapter should read cleanly with no change in behaviour. Every row, image size, margin and text size must stay exactly as it is now.

Right now getView sets row from convertView and then always replaces it with a freshly inflated avdevicelists layout. It does that through a local LayoutInflater named inflater, which holds nothing more than the mInflater field and is used once. It then builds RelativeLayout.LayoutParams for the image, title and detail views. The default image is 55 by 55, and the branches keyed on screenLayout size and densityDpi replace it with 85 by 85 on extra-large screens and 105 by 105 in the higher-density buckets of the normal-screen branch. Each of those sizes is written as a literal with an (int) cast in front, even though the literal is already an int.

Nothing is broken in behaviour. The problem is readability. The local alias adds a name to track without holding any state or making the code shorter. The casts add visual weight to lines that are already near copies of each other, so the real differences between branches are harder to see. For this method, those differences are the margins, the text sizes and the density bounds.

My plan is narrow. I call mInflater.inflate directly and drop the alias, and I write the LayoutParams sizes as plain literals. I am not merging the near-identical density branches into a table or helper, although the repetition invites it. Merging would mean deciding that branches which now match really should always match, and that is a layout decision I don't want bundled into a tidy-up. I am also leaving the convertView handling and the raw-pixel sizing alone. The comments already note that convertView is not consulted and that the values are raw pixels, not dp. Fixing either one changes behaviour on real devices and needs its own change and its own testing. This edit stays behaviour-neutral so it is easy to review.

I need to check that removing the casts cannot change which constructor runs. RelativeLayout.LayoutParams has a two-int constructor. A bare int literal already resolves to it, so dropping a cast from int to int changes nothing in the compiled call. The same holds for the inflater: inflate is called on the same object with the same arguments, including the null root, so the inflated row and its LayoutParams behaviour stay the same. The ViewHolder construction, setTag and the title and detail lookups all stay as they are.

I should search the rest of getView, and probably the rest of the class, for other (int) casts on literals or other one-use aliases in branches I haven't looked at closely. That includes the normal-screen branches for lower densities and any large-screen branch. The clean-up should be consistent, not partial. No other file needs to change, since nothing outside this method refers to the local variable.

For tests, the useful thing to pin down is that every density and screen-size bucket still produces the same image width and height, the same margins on image, title and detail, and the same text sizes. A small instrumentation or Robolectric test could configure screenLayout and densityDpi for each bucket, call getView, and check the LayoutParams on the child views. That guards this change, and it will matter more when someone later moves to dp units or reuses convertView.